Some payment failures end silently today. If the order data for WeChat or Alipay cannot be read, the game never hears back. Each Alipay payment also leaves a background thread running after its result is delivered. Every payment should report an outcome and leave nothing behind.

Right now both the WeChat and the Alipay paths catch JSONException and only print the stack trace, so `_listener` is never called. The game waits forever, and on the Alipay side the pay activity stays open. In those catch blocks I'll fail the payment. For WeChat I'll use `onFailed(-1, "")`. For Alipay I'll reuse the existing `onFailed(101, "支付宝支付失败")` plus `activity.finish()`, so a parse failure looks like every other Alipay failure and the activity closes the same way.

The lingering thread comes from the Alipay worker `t`. It probably prepares a Looper and loops so that its `handler` can take the result, and nothing ever quits that loop. I'll call `Looper.myLooper().quit()` at the end of the handler's message handling, once the result is dispatched. I still need to confirm that the handler really is bound to the pay thread's looper and not the main one, because quitting the main looper would be fatal. Only one message is sent, so dropping pending messages is harmless. The test runs a paid and a cancelled Alipay payment, then waits until no live thread has a `DybPayUtils` frame on its stack.